The date-range filter screen drives its embedded time picker through single-letter classes and methods such as `com.bigkoo.pickerview.view.b`, `d.f`, `.a(...)`, `.i(18)` and `.j(5)`. These names say nothing about what each call does. They also do not line up with the picker library's descriptive public API (`TimePickerBuilder`, `TimePickerView`, `OnTimeSelectChangeListener`), so the code is hard to maintain and probably fragile against the real library. Other screens that embed the same picker are written the same way.

The screen should use the library's public API while behaving exactly as it does today:
- same embedded layout and container
- same wheels and ranges
- same start/end validation
- back key still not cancelling the picker

Right now the filter activity holds the picker in a field typed `b`. It builds the picker with `com.bigkoo.pickerview.b.b(this, null)` and then chains about a dozen calls, almost all named `a`. After building, it calls `timePicker.b(false)` and `timePicker.a(false)`. The start and end text clicks call `timePicker.a(startCalendar)` or `timePicker.a(endCalendar)` to reposition the wheels. The change callback is an anonymous `f` with a method `a(Date)`. With names like these, overload resolution on argument types is the only thing that tells one call from another. That is exactly what makes the code unreadable and risky to touch.

I want every call mapped to its descriptive counterpart in the library, matched on argument type and position so the behaviour is unchanged:
- The listener becomes `setTimeSelectChangeListener` with `onTimeSelectChanged`.
- The layout plus custom-view callback becomes `setLayoutRes` with a `CustomListener` whose method is `customLayout`.
- `c(true)` is `isCyclic`.
- The boolean array is `setType`.
- The float is `setLineSpacingMultiplier`.
- The six zeros are `setTextXOffset`.
- `i(18)` and `j(5)` are `setContentTextSize` and `setItemVisibleCount`.
- The single Calendar is `setDate`, and the Calendar pair is `setRangDate`.
- The view is `setDecorView`, and the final `a()` is `build`.

On the built view, `b(false)` is `setKeyBackCancelable` and `a(false)` is `show`.

The trap is that `a` is overloaded on both the builder and the view. On the view, `a(Calendar)` and `a(boolean)` mean completely different things: `setDate` versus `show`. I have to translate each by its argument rather than by position in the file. The same care applies wherever `timePicker.a(startCalendar)` appears inside the validation branches, where the picker is pushed back to the previous value after a rejected pick.

I won't restructure anything else, such as wrapping the picker in a helper or changing the builder options. The goal is a pure renaming so the screen's behaviour, including its validation, stays identical. The start branch keeps its strict comparison: it rejects only when the end text parses to something earlier than the picked day. The end branch keeps comparing the start text against `TimeUtils.date2Millis(date)`. The `selectingStart` flag and the null checks on `mTvStartTime`/`mTvEndTime` after unbind stay untouched. The range still spans 2015-01-01 to 2120-12-31, and the wheels still show only year, month and day.

The same pattern appears in `TimeSelectActivity`, `TimeSelectEndActivity` and `DateFilterPopWindow`, and they need the same translation. `TimeSelectEndActivity` also calls `f()` on the view to hide the picker when its switch is turned off. That maps to `dismiss`. Its `a(false)` in the switch listener maps to `show`. Other files that use the picker probably need a look as well. I also need to confirm the build actually references the library artifact that exposes these public names.

To verify, the first check is that the project compiles against the library with no leftover references to the short names. Beyond that, a test on the filter screen should pin down four things:
- The picker appears embedded in `mFlTime` on open.
- Tapping the start or end field moves the wheels to the stored calendar.
- Picking a start later than the current end leaves the start text unchanged and shows the "开始时间不能大于结束时间" toast.
- The back key does not dismiss the picker.

On `TimeSelectEndActivity`, toggling the switch should show and hide the picker.